The success code "10000" is written out as a literal string in many response handlers: presenters, observers and activities. If the backend's success code changes, every copy has to be found and edited, and a missed one quietly treats real successes as failures. There should be one shared definition that every handler checks against.

In UserCarSelectCityPresenter, onSuccess compares resBean?.ret_code to the string "10000". On a match it casts data to a nullable HotelCityResponse and passes it to mView?.showUserCarCityData. Any other code only shows ret_msg. The same literal appears in the car presenters, the price-list observers, the DiDi and order-list activities and probably elsewhere. Some use == and some use .equals on a nullable receiver. I plan to point all of them at SUCCESS_RESPONSE in the companion of Global.Common. I am keeping each call site's comparison style, so null handling stays exactly as it is. A central helper such as an isSuccess extension would be tidier, but it would touch every branch's shape. A constant is the smallest change.

The constant has to hold exactly "10000" as a String, or == would stop matching. Every file that uses it needs the import. A test should check that a "10000" response still delivers data to the view, and that any other code still only toasts.